When I leave the compass map screen (GoogleNomalCompassActivity), it keeps the location updates it asked for running. Listeners stay registered with the location manager after the activity is gone. This drains the battery and leaks the dead screen. The same problem shows up elsewhere, for example on the number search screen. Leaving the compass map should end every location update it started, and the test for the normal map should prove that no update listeners remain once the screen is destroyed.

Today CompassTest builds GoogleNomalCompassActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check the marker at the last known fix, the turned compass image and the my-location marker from the network fix. But it gives me no way to drive the lifecycle past setup. The activity probably registers location listeners while it starts and its map comes up, and probably never removes them when it goes away. That matches the leak I see. The shadow location manager exposes getLocationUpdateListeners(), so I can see whether the listeners outlive the screen.

I want to keep the ActivityController in a field, mapScreen, and have the helper return mapScreen.get(). The existing tests then stay unchanged, and normalMapMarksLastFixAndTurnsCompass can call mapScreen.destroy() at its end. I could rebuild the activity in a separate test instead. That would repeat the permission, provider and last-fix setup the helper already does. Extending this test also ties the check to the state just exercised: the my-location click has run, so every listener the screen asked for is in place.

The assertion before destroy checks that there is more than one listener. I don't want an empty list after destroy to pass trivially, and the screen probably has both the compass's own request and the map's my-location source registered. I'm inferring that from the count rather than knowing it, and the real activity still needs a look to confirm it. After destroy the list must be empty. On the production side, the activity (and probably the map's location source) has to unregister in onDestroy or an earlier teardown. The search screen gets its own matching test, because it has the same leak.